In the roulette settings screen, changes the user makes are lost from the returned result whenever they leave the screen and come back, for example after visiting a sub-screen. The result should report every setting changed during the whole visit to the preference activity, so the caller can react to all of them and not only to the latest ones.

Right now SelectRoulettePref resets changeFlags to 0 in onResume, and a comment there says the flags cover only changes made since the last resume. The result code is built from those flags, and a later setResult replaces any earlier code. So when the activity goes through pause, stop, restart and resume, for instance when the user opens an item screen and returns, the bits from earlier changes vanish, and the caller only learns about changes made after the last resume. The fix is to stop clearing changeFlags in onResume. That lets the flags accumulate over the activity's lifetime, while the listener registration in onResume stays as it is. A fresh activity instance should probably still start with no flags set, and the existing test checks that it begins with RESULT_CANCELED.

I'll extend eachChangeUpdatesItsSummaryAndAddsItsBitToTheResult. It holds on to the ActivityController and runs a full pause, stop, restart, start, resume cycle after the first changes, which gives 1 | 4. The later rotate and replace changes must then add their bits on top of those, not replace them. Separately, SelectRouletteView now calls controlSound(1) after joining its thread.